The connection code still refers to placeholder type names such as Class_gl, Class_go and Class_gy. These tell a reader nothing about what the types do. Connect handling should use descriptive names consistently across the project, so the connect path can be read and maintained without guessing.

Right now ConnectTask.run starts a helper thread built from Class_gl. It marks the client as connecting, opens the streams and sends an initial packet built as Class_go with the byte -27. It then reads the client's listener into a local of type Class_gy. On failure, if the attempt is not stopped and a listener exists, it closes the client and calls the static Class_gy.Class_ab. The behaviour is fine; the names hide it. Class_gl is a thread started at connect time, so I'm calling it ConnectWatchdog. Class_go is what gets passed to writePacket, so Message. Class_gy is the listener type, so MessageHandler.

This is a project-wide rename, not a change local to this file. GameConnection's listener field, setListener and writePacket, plus the other ConnectTask and client variants, all have to change together or the build breaks. I'm leaving the member names such as Class_ab as they are for now and keeping the logic identical. A successful compile plus the existing connect behaviour staying unchanged is the check.